When the user chooses not to keep the converted GIF or the recorded video, the temporary output is not always fully cleaned up, and leftovers stay in storage. Whatever sits at those paths should be removed completely, whether it is a single file or a folder with contents.

Today the dialog listener checks `ConvertGifActivity.isSaveGif` and `isSaveVideo`. For each one the user did not keep, it builds a `File` from `getOutputPath` or `getTempFilePath` and, if that file exists, calls `ConvertGifActivity.Companion.deleteFile`. I should confirm what `deleteFile` does. If it is a single delete, it can only remove a plain file or an empty directory. If either path turns out to be a directory holding files, which is probably the case for at least one of them, the delete fails quietly and the data stays behind.

I will call a recursive delete on the Companion, `deleteRecursively`, instead of walking children inside this listener. That keeps the deletion logic in one helper that other call sites can share. A plain file should still be removed as before. The `exists()` guards and the final `dialog.dismiss()` stay as they are. I also need to check whether anything else still relies on `deleteFile`. A test should build a nested directory at each path with both save flags false and check that it is gone after confirming. It should also check that nothing is deleted when the matching save flag is true.